The trip car details screen in MyTripCarDetails has several rough edges. When loading trip data fails, for example with an unexpected response, a parse failure or a network error of a kind that is not handled, the progress view goes away and the user sees nothing. A failed calendar insert can crash the screen. Losing focus on the home icon wrongly sends the user back to the main menu. The event-lookup query never releases its cursor, and pending network requests outlive the screen. Every failure should show the usual error dialog, and none of these paths should crash or leak.

Right now the success listener only acts when the response matches the expected case. The other branch does nothing, and the catch around it just prints the stack trace. The Volley error listener checks a chain of error types, including ServerError, but has no final fallback, so any other error type is ignored. The JSON parsing block also only logs its JSONException, even though its finally block hides rlProgress. In every one of these paths the spinner disappears and the user gets no message. I'll route each of them to showAlertDialog(R.string.error, R.string.unknow_error), the same generic message that ServerError already uses. That keeps the wording the same, and a new string isn't worth adding for cases the user can't act on anyway.

There are three smaller fixes. First, ivHome's onFocusChange fires on both gaining and losing focus, so the navigation has to be guarded on hasFocus. Otherwise moving focus away launches MainMenuActivity and finishes the screen. Second, cr.insert on CalendarContract.Events can return null, and Long.parseLong(uri.getLastPathSegment()) would then throw. Returning early skips setting eventID and anything that follows it in that method. I should check what later code expects from eventID in that case. Third, the cursor in the event-exists check is never closed. Wrapping the count check in try/finally closes it on both return paths. The query itself might also return null, and that still needs a look.

Last, the RequestQueue keeps running after the activity goes away, so its callbacks could touch views of a dead activity or show a dialog on it. I'll stop the queue in onDestroy, with a null check because it may never have been created. Tests should cover four things. A malformed or unexpected response should produce the error dialog. An unlisted VolleyError subclass should produce the dialog. Losing focus on ivHome should not navigate. A null insert URI should not crash.